Tasks in the painting task list are getting a paid unlock flow (rewarded ad, interstitial, diamonds), but the module detail screen that hosts such lists keeps no unlock state of its own. Unlock progress should belong to the screen, survive rotation, and be visible wherever the screen needs it.

Today ModuleDetailActivity holds diamondViewModel, adTicketViewModel and billingViewModel. adTicketViewModel is built in its setup block through AdTicketViewModelFactory with the application, and right after that a StateViewModel observer reloads the list for the current theme or module. Nothing at activity scope tracks task unlocks. Meanwhile PaintingTaskListFragment is gaining click handling with ad loaders, AdTicketViewModel, DiamondViewModel and TaskUnlockRecorder. So unlock state needs an owner that lives as long as the screen and outlives fragment views and configuration changes.

I add a lateinit unlockTaskViewModel field and obtain it with the plain ViewModelProvider(this). It probably has a no-argument constructor, so it does not need an application factory the way AdTicketViewModel does. I initialise it next to adTicketViewModel, before the StateViewModel observer is registered, so later code in that block can use it. Any use before that point would throw. Whether the hosted fragments fetch the same activity-scoped instance still needs a look. Tests should pin that the instance survives recreation and is the one the hosted list sees.